When an HTTP response with a known content length ends early, the connector quietly returns a partly filled buffer. Network I/O failures are also reported as "Not an HTTP URL" IllegalArgumentExceptions, and the cause is lost. Short reads and real I/O errors should surface as IOExceptions, and the response stream should be closed once it has been fully read.

With a known content length, the code allocates resultData and loops reading into it, advancing offset by count. It then builds a ContentStream no matter how many bytes actually arrived. A connection cut short therefore produces a zero-padded array that looks like a valid response. Neither the known-length branch nor the unknown-length, non-streaming branch closes httpData after reading. The outer catch turns every exception into an IllegalArgumentException whose message only concatenates e.getMessage(), which throws away the type and the stack trace.

I'll close httpData in both buffered branches once reading is done. After that I'll compare offset to resultData.length and throw an IOException naming both numbers. In the catch, I'll rethrow IOExceptions as they are, but MalformedURLException stays excluded because it really does mean a bad URL. The IllegalArgumentException still thrown will carry e as its cause. Callers that catch only IllegalArgumentException probably need a look. Tests should cover a truncated fixed-length body raising IOException, and a connection failure surfacing as IOException rather than IllegalArgumentException.